The workload-insights top-contributors query test only checks the successful path. Nothing verifies what a caller sees when asking for the status of a query ID the server does not know. That error should surface as a NetworkFlowMonitorException carrying the service error code "ResourceNotFoundException" and the underlying 404 HTTP response. This lets callers branch on the failure and keeps that behaviour from regressing silently.

The test in ClientJobsTest starts a top-contributors query against "scope-west". It checks that getQueryStatusWorkloadInsightsTopContributorsData reports QueryStatus.Succeeded, then pages through the results with maxResults = 1. It never exercises an unknown queryId. So if the client threw a generic exception, or dropped the error code or the raw response, nothing would notice. The test's HttpServer stub probably already answers an unknown query with a 404 and a ResourceNotFoundException code, but I still need to check that before relying on it.

I'll add an assertThrows right after the success check, using queryId "nope" in the same scope. Asserting the exception type alone is too weak, so I'll also read sdkErrorMetadata.attributes. ServiceErrorMetadata.ErrorCode should equal "ResourceNotFoundException". ServiceErrorMetadata.ProtocolResponse, cast to HttpResponse, should have status.value 404. That pins down the error code and the transport status separately. It needs imports for ServiceErrorMetadata and HttpResponse. The rest of the test, including the pagination checks that follow, stays as it is.